When the virtual coach finishes machine setup, it just closes and the user drops back to where they started. The coach should carry straight on to the mask test drive, or to pairing or a Bluetooth prompt if the machine isn't ready. That way the guided flow doesn't stall after setup.

Today MachineSetupActivity watches viewModel.events. On Event.COMPLETE it sets RESULT_OK, and on any event it finishes. Nothing comes after it, so the coach ends at machine setup. The next step should be the mask test drive. There is now a gate activity for that, TestDriveDialogActivity. If the machine is ready, it opens TestDriveActivity. If there is no pairing or discovery permission, it routes to PairDeviceRouterActivity. Otherwise it shows a Bluetooth-required or no-connection dialog. I would rather launch that gate than TestDriveActivity directly, so the readiness checks stay in one place.

Only COMPLETE should start the gate; other events still just finish, as now. I keep setResult(RESULT_OK) so the caller still sees success. I pass intent.extras (or an empty Bundle) through, since the gate forwards its extras down the chain. A test should pin down that COMPLETE starts TestDriveDialogActivity and a non-complete event does not. With a connected AS11 stub, it should check that the user lands in TestDriveActivity.